The list adapters and diff callbacks use a homegrown diffing layer, which duplicates what AndroidX RecyclerView and Paging already provide. We want to retire that layer and use the standard AndroidX diffing and list adapter support throughout. That means less custom code to maintain and one consistent, familiar API.

Right now BattleListAdapter extends BaseListAdapter and hands it an itemCallback typed as DiffHelper.DiffCallback<Battle>, which is lazily backed by a BattleDiffCallback. Several other adapters are built the same way. DiscoverySectionAdapter and JudgeSelectAdapter use BaseListAdapter, SelectableListAdapter uses BaseRecyclerAdapter, and TopItemsAdapter uses ItemListDiffer. BeatsAdapter calls DiffHelper.calculate directly. The areItemsTheSame and areContentsTheSame methods of DiffHelper.DiffCallback match DiffUtil.ItemCallback's, so the move is mostly a change of types. For BattleListAdapter, ListAdapter is the natural base since it takes an ItemCallback in its constructor. BattleDiffCallback has to extend DiffUtil.ItemCallback<Battle> so that the companion's itemCallback can be typed as DiffUtil.ItemCallback<Battle>.

I'm keeping the lazy companion factory so a single callback instance is still shared across adapters. I'll need to confirm that callers use only submitList, getItem and currentList, and that they rely on nothing specific to BaseListAdapter. A test should check that submitting a list in which a battle shares its uid but has changed content produces a change at that position and not a remove followed by an insert.